When the message dialog screen is left, for example because a dialog or the screen turning off pauses it, and then opened again within five seconds, it still closes itself a moment later. The user loses the message they came back to read. A message screen that is back in front should stay open until it is dismissed normally.

MessageDialogActivity seems to close itself some time after it stops being visible. My guess is that onPause posts a delayed finish on the main looper and nothing cancels it when the screen comes back, so a quick pause and resume still ends with the activity finishing. I need to check how that timer is set up. The fix I have in mind is to cancel the pending close in onResume, or to keep one cancellable callback that pause schedules and resume removes. I prefer that over checking state when the timer fires, because it also stops repeated pause and resume cycles from piling up several callbacks. If the screen is left and not reopened, it should still close as it does today. That behaviour should stay as it is.

The test builds the activity with the "Ciao" message extra and runs setup. It pauses and resumes the screen, advances the main looper by six seconds with shadowOf and a Duration, and checks that isFinishing stays false. Six seconds is past the five-second window, so any close still pending would have run.